The disk-backed cache snapshot in the image cache package is typed against opaque, unclear classes such as y9.w_2, y9.l_2, B_2 and w1_2, and it closes resources through an unclear helper. Nobody can tell what a snapshot holds, and the class cannot be built or tested against the real okio and Coil types the rest of the cache is moving to. The snapshot should expose an okio file path, file system and buffered source, Coil image metadata and an OkHttp media type. It should keep its current behaviour: read lazily, fail once closed, close quietly.

DiskSnapshot keeps a file, a file system, a cache key and an optional Closeable resource. getBufferedSource throws IllegalStateException("closed") once the snapshot is closed. Otherwise it returns the cached source, or it opens and buffers the file through E1_2.m(fileSystem.k(file)). close sets the flag and passes the source and then the resource through v3.e_2.a. The names tell me nothing, but the shapes line up with okio: a Path, a FileSystem, source(), Okio.buffer and a quiet close. The metadata and media type getters both return null.

The parent CacheSnapshot is being retyped at the same time, and so are SampleSize, MetadataHolder and ExceptionRecordingSource. So I move this class to the same types: Path, FileSystem and BufferedSource from okio, ImageSource.Metadata from Coil, and MediaType and Util.closeQuietly from OkHttp. fileSystem.source can throw IOException, and the abstract getBufferedSource now declares it, so the override declares it too. I keep close() without a throws clause because closeQuietly swallows failures. I could have written a local try/catch close helper, but Util.closeQuietly is what the parent's default close now uses, so reusing it keeps the two consistent.

A few edge cases need care. The null check on resource has to stay, because callers may pass null. Closing before the source is ever opened must not open it. A read after close must still throw IllegalStateException. A test should write a temp file, build a snapshot on FileSystem.SYSTEM with a null resource, and read the contents back through getBufferedSource. It should then close the snapshot and assert that getBufferedSource throws IllegalStateException. I should probably also check whether other callers that construct DiskSnapshot still pass the old types and need updating.